The quit-game flow no longer builds against the current dialog listener. The one-button dialog's listener now sits in the dialog `listener` package. Its callbacks are now named for the button (confirm), the close control (close) and a dismissal without any click (cancel). The quit-game dialog still uses the old package and the old positive/negative/abnormal callbacks.

Please bring the quit-game dialog in line with the new listener. The game-center download prompt and the network-error prompt must keep reporting the same click codes and the same exit results for each outcome. Games rely on those exit values.

QuitGameDialog creates two anonymous listeners. The download prompt's positive click dismisses the dialog, starts the game-center download, reports "35"/"1" and calls onExit(2). Its negative click reports "3" and calls onExit(0). Its abnormal close reports "4" and calls onExit(0). The network-error prompt opens system settings on a positive click, and all three of its outcomes call onExit(2). Both listeners still import the interface from the old `callback` package and override onPositiveClick, onNegativeClick and onAbnormal. That interface has moved to `listener` and now declares onConfirm(CommonDialog), onCancel and onClose.

I need to map the meanings carefully, not just the names. In CommonDialog the cancel button calls clickListener.onClose and then dismiss(). The `clicked` flag is set first, so dismiss() reports onCancel only when the dialog closes with no click at all. So the old negative click becomes onClose and keeps code "3". The old abnormal close becomes onCancel and keeps code "4". The positive click becomes onConfirm. I will not keep a bridging adapter that exposes the old names. It would leave two vocabularies for one dialog, and the other call sites are moving to the new names anyway.

There is a trap in the interface: onCancel and onClose have empty default bodies. A listener that forgets an override still compiles and silently loses an exit callback, so both listeners must override all three methods explicitly. The download prompt's onConfirm calls dismiss() itself. Because `clicked` is set before onConfirm runs, that dismiss should not also fire onCancel. That matters here, since a second onExit(0) after onExit(2) would be wrong.

A test should pin four things for each prompt. Confirm, close and an unclicked dismissal must each produce exactly one onExit with the expected value. Each must send the matching report code. A dismiss from inside onConfirm must add nothing. Other users of the old listener probably need the same update and still need a look.